The server can now send app settings as a top-level element in its replies. Today the response parser does not recognise that element. It only logs it as "element not expected", and the settings are lost. Callers that get a service response need a way to read these settings, with null when the reply carries none. The settings must also survive the response being passed between components as a Parcelable.

Right now ChefResponse's startElement handling checks for known top-level names such as "fdct:user". When one matches, it creates the matching entity, keeps it in a field like mUser, and pushes it as the receiver of nested events. Anything unmatched falls through to the debug log and is dropped. So an app-config element from the server never reaches the app. The fix follows the mUser pattern. I add an mAppConfig field and an extra branch that runs only when no earlier branch has claimed the element, matching on AppConfig.ELEMENT_NAME so the tag name lives in one place. The getter simply returns the field, or null when the reply has none. I considered routing it through getData() the way getUser() falls back. I chose not to, because config sits beside the payload rather than being the payload, and mixing the two would make callers guess which one they got.

ServiceResponse copies fields from ChefResponse and is Parcelable, so it needs its own mAppConfig, copied in the constructor and exposed by a getter. The write and read order must match exactly: after mUser and before mData. A mismatch would corrupt every field that follows. This probably relies on AppConfig implementing Parcelable and IResponseData, which needs a check. Tests should cover three things: a reply with the element yields a non-null config, a reply without it yields null, and a parcel round trip keeps both the config and mData intact.